The numeric document filters, DocumentFilter_Float among them, have a misspelled local variable, intDocumentLenght, inside the replace logic. Their static getValue helpers also assign the parsed result to a throwaway local before returning it. This is a naming and tidiness problem, not a behaviour problem. The wanted outcome is readable code in these filters, with input handling and return values left exactly as they are.

In DocumentFilter_Float's replace method, intDocumentLenght holds o_Document.getLength(). It is read in three places. It decides whether the candidate string is just p_String or the existing text spliced with the new string. It is the length passed to getText(0, ...). It is also used in the final guard that refuses a replace when p_Length exceeds it. I am renaming it to intDocumentLength at every use. A missed reference would not compile, so the compiler confirms coverage. The sibling filters for Double, Long and Integer carry the same misspelling, and in Long and Integer it is also the length passed to super.replace in the max and min clamping. Those get the same rename so the four classes stay parallel.

In getValue, the parse result currently goes into the float local floatValue and is then autoboxed back on return. Returning Float.valueOf(p_ValueString) directly drops that local and the unbox-rebox round trip. The method still returns a Float, and the catch branch is untouched. A test should pin down that valid strings parse to the same value as before, invalid input still hits the catch path, and replace still rejects a p_Length larger than the document.